The action-bar base activity is hard to read and maintain. It uses raw numbers where Android constants exist: the activity result code, a view id, the OK and Cancel button labels, the soft-input mode and the toast length. Its local names (ii, i, str, str1, mime, fName) say nothing about what they hold. There is a stray empty if statement. The abstract callback that subclasses implement after a rename is called showStatus, which hides its purpose. Please make this code self-explanatory, with the rename callback clearly named in every activity, and no change in behaviour.

The base activity works, but much of it reads like a puzzle. onActivityResult compares resultCode with -1. The input dialog finds its EditText with findViewById(16908291) and calls setSoftInputMode(5). Both dialogs use 17039360 for the negative button, and the info dialog uses 17039370 for the positive one. Toasts pass 0 as the duration. Each of these is a platform constant with a name: RESULT_OK, android.R.id.edit, SOFT_INPUT_STATE_ALWAYS_VISIBLE, android.R.string.cancel, android.R.string.ok and Toast.LENGTH_SHORT. Using the names leaves the values exactly as they are, so I can swap them without any change in behaviour. The only new import I need is WindowManager. The comments in onActivityResult mention -1, so I will reword them to say RESULT_OK as well.

The local names are the other problem. In onPrepareActionMode, ii is a boolean that decides whether share is visible, i is the selection size, fName is a path, and mime holds what is really the text after the last dot, that is, the extension. I will rename these to shareVisible, selectedCount, path and extension, and use selectedCount in the action-mode title update too. In showInfoDialog, str becomes title. I can drop str1 entirely: StringBuilder.append returns the same builder, so passing builder to setMessage gives the same message. Renaming these is the obvious fix. Restructuring the odd do/while loop over the selected files is something I leave for later, because it would risk changing which cases hide share.

In the share branch there is a line `if (FileUtils.getMimeType(file) == null);`, and its body is an empty statement. It does nothing except call getMimeType once more; the next lines call it again to set the type. Removing it should not change behaviour, assuming getMimeType has no side effects. That is probably true, but I will check it before deleting the line.

The real API change is the abstract method showStatus(int, String). Every subclass uses it as "the file at this index was renamed to this name". DocumentsActivity updates item paths, MediaActivity logs the rename, DataActivity ends multi-select and renames, and ZoomCollageActivity does nothing. The name suggests a status message, which misleads anyone reading a subclass. Renaming it to onFileRenamed(int position, String newName) matches the other on… callbacks in the class. This means every override has to change in the same step, and I will also tidy the parameter names there (postion, message). Whatever calls showStatus, probably the rename confirmation path, must be updated too, and I still need to search the project for every call. Since the method is abstract, the compiler will catch any override I miss, and it will also catch any call made through the stale name elsewhere.

Subclasses have similar naming noise that I want to fix while I am there. MediaActivity's selectedPosition actually stores a count. DataActivity's clearSelection2 ends multi-select mode. selectFile's parameter is called downloadItem even though it is any FileItem. onMediaItemSelected names its argument imageBucket. These are renames only, and any comments that refer to the old names need updating.

Because nothing here is meant to change what the app does, tests should confirm that behaviour stays the same. Cut and copy results with RESULT_OK should still show the info dialog or clear the clipboard, and other result codes should leave it alone. The input dialog should still show the keyboard and use the platform Cancel label. The info dialog's message and OK button should be identical. Share should stay hidden when any directory is selected or nothing is selected. Extract should appear only for a single ".zip" selection. Renaming a file in each activity should still reach its onFileRenamed handler with the right index and name.